Many source files print exception stack traces through a helper class from an internal build-tool runtime package rather than through the standard Throwable method. This ties ordinary app code to a tooling artifact. Every catch block should log stack traces the usual way so the code builds and reads without that dependency.

In DeleteDesktopSessionIQ, the catch around parsing the Base64-decoded OpBaseResult hands the exception to ThrowableExtension.printStackTrace, then logs a warning through AppLogger. That helper comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool support package. It is not something application code should import or rely on being on the compile classpath. Calling e.printStackTrace() directly prints the same trace. It also removes the only reason this file has the import, so I drop the import too. The AppLogger warning and the catch's behaviour otherwise stay as they are.

The same pattern exists across many files. Some use the imported short name and some use the fully qualified call, so I apply one mechanical replacement everywhere and remove each now-unused import. Some catches have other side effects that must be left alone, such as the interrupt re-flag in EventBusUtils. After the sweep I still need to search the project for any remaining reference to that package so nothing is left that fails to compile. No behavioural test is needed. A clean compile with no reference to the package is the check.